The client initialization method in Rubidium has comments tagged with issue numbers, such as "(issue 10)" or "(issue 5)". These references mean nothing to anyone reading the code without the tracker context, and they will go stale. Strip them so each comment simply says what the following initialization step does. Runtime behaviour should stay exactly as it is.

The initialization code in the Rubidium mod initializer runs a fixed sequence of steps. It registers listeners with EventBus, sets the PacketHandler, and loads ConfigManager. It then creates CommandHandler, loads the WaypointManager, initializes ItemHudRenderer, and creates InputHandler and GlideController. After that it updates the cursor, registers RotationOverride.INSTANCE and AttackSwapper.listener(), and finally sets initialized to true. Several of the comments that group these steps end with a parenthetical issue reference: packet handling (issue 10), chat commands (issue 5), HUD (issue 7), movement/input/camera (issue 9), and silent rotation/weapon swap (issue 8). Those references tie the code to a tracker instead of describing it, so I want each comment to keep only its descriptive text.

This is a comment-only edit. I am not reordering or touching any call, including the lines with unclear generated-looking identifiers, because initialization order may matter. For example, ConfigManager.load() runs before the manager is registered, and the comment about saved toggles depends on that order. I will keep the wording after each issue tag intact, such as the HUD note about the layout editor's positions, the icon reloader, and the canvas. Only the tag and its punctuation come out. Nothing else needs to change, and since behaviour is untouched there is nothing new to test; a build plus the existing startup check is enough.